Several public fields on the Bluetooth UART service have names that say the opposite of what they hold. The one called a reconnect limit actually holds the speaker's mode reported by the device. The one called a default volume holds the speaker's current volume. The three fields that carry lamp power, pai index and lamp mode from the sound control screen to the music page are named after reconnect and ack settings. The mute comment also misdescribes what is saved. This misleads anyone reading or testing the code. I want names and comments that match the data, with no change in behaviour.

Today `BTUartService` reuses fields whose names have nothing to do with their contents. `reconnectLimit` is set from byte 5 of a 0x81 frame and reset to 3 when a connection fails or drops. Music_play compares it against `lastVolume` to decide whether to stop local playback. So it is a speaker mode, and `lastVolume` is a play-list type. `defaultVolume` is filled from a 0x84 frame, which is the speaker's reported volume. The mute path copies it into `savedVolume`, and the comment there claims it is "not the device's current level", which reads backwards. `autoReconnect`, `ackTimeout` and `pendingCount` are written by the local-music click listener from the control screen's `lampPowerOn`, `paiIndex` and `lampModeIndex`, and the comment above them already says so. Two more names don't match their use either. `playlistSize` holds a play order, and `reconnectRequested` is an SD-stopped flag. Those two need their call sites checked before I rename them.

I'm doing a pure rename: `speakerMode`, `speakerVolume`, `playListType`, `playOrder`, `sdStopped`, and `lampPowerOn`/`paiIndex`/`lampModeIndex`. I'll also rewrite the mute comment so it says muting keeps the speaker's volume in `savedVolume`. I considered adding getters or a small lamp-state holder. But every consumer reads these as plain public fields, so a rename keeps each touch point one-for-one and is easy to review. The literal 3 in both disconnect paths stays as it is. Unmuting before any mute still restores the initial 0 in `savedVolume`. I'm not changing that here, and it probably deserves its own look later.

Because the fields are public, every reader has to move with them. That covers MessageHandler's 0x81/0x84 handling, Music_play's page-inactive check, and LocalMusicClickListener. Music_play's own fields get the same treatment for consistency, for example `repeatMode` becomes `lampModeIndex` and `loopModeButton` becomes `musicModeButton`. I'll search the whole project for any other users of the old names, including `playlistSize` and `reconnectRequested`.

The tests should keep pinning the same behaviour under the new names. A 0x81 frame sets `speakerMode` and a 0x84 frame sets `speakerVolume`. The local-music click hands lamp power, pai index 1 and lamp mode 4 to the service. A status broadcast moves the volume seek bar to `speakerVolume`. The music-mode button still sends the 0x0D frames. No expected values should change.